On the orders screen, a cancelled order (or one with status 2) is shown with grey text. After the list refreshes and a newer order pushes the rows down, an active order can land in a row that was grey before, and it stays grey. It then looks cancelled when it is not, which misleads the customer about their own orders. Every active order should show its normal colours after a refresh, whatever that row showed before. The orders test should also cover this case, so a change in how rows are recycled cannot bring the bug back.

In `OrdersAdapter`, binding a row with status 2 or `getCancel() == 1` sets the number, date, time, status and price text to grey and swaps in grey icons. Its own comment says no branch sets the colours back. RecyclerView reuses row views, so a view that once held a cancelled order keeps its grey text when it is later bound to an active order. The bug shows up as soon as the list order changes. A new order at the top shifts every order down one row, and the active order moves into the row the cancelled one used before.

The fix goes in the adapter. Any order that is not greyed out gets explicit colours: `cool_black` for the number, date, time and status text, and `colorAccent` for the price. The layout's defaults are lost once a view has been tinted, so I set them on every bind of an order that is not greyed out. Turning off recycling or rebuilding the adapter on refresh would also hide the bug, but the real cause is a branch that only changes colours one way. The grey branch also replaces the clock drawable, so I still need to check whether the icons also need restoring for active rows.

In `OrdersTest`, the swipe-to-refresh step uses reflection to reach `mListener` on `SwipeRefreshLayout`. I need it more than once now, so I move it into a `pull(OrdersFragment)` helper and use it in the existing step as well. A `number(RecyclerView, long)` helper finds the row with `withRow` by its "Order #" text and returns `orderNumberText` from the `OrdersAdapter.OrderViewHolder` binding. I need to confirm that the view holder and its `binding` can be reached from the test package.

The test should copy the real sequence. After the first order is cancelled, pull and wait until its number is grey, which proves the row was tinted. Then place a third order, pull again, wait until it appears, and assert that the second order's number has the `cool_black` colour. Checking only the number text is enough to catch a recycled grey row. If the reset is missing, the shifted row shows the wrong colour.